The forum account screen and its sibling card-based screens refer to the card library through opaque package paths and single-letter method names (classes under i.a.a.a, overrides such as M(), E(), N(), O() and V(), calls to L() and m()). Nobody can tell which library types or callbacks these are, the comments have to explain the names, and the code is hard to maintain. These classes should use the card library's own public type and method names, and every screen should keep showing and behaving exactly as it does now.

Right now ForumAccountFragment builds two cards, AccountCard and ForumLinksCard. Each extends a list-card base class that the code names only as i.a.a.a.f.a_2. Each overrides M(), E(), N(), O() and V(), and builds its rows from nested classes that extend i.a.a.a.f.a_2.b_2 and register an i.a.a.a.f.a_2.e listener through b(). On each load the fragment makes a fresh card, calls L() on it, and then either calls setCard or passes it to m() on the CardViewNative. The header classes override m(ViewGroup, View) and read a field called f_4 for the title. Working out what any of this does means guessing from behaviour, and the comment about m() only exists because the name tells the reader nothing.

The fragment already imports LinearListView and CardViewNative from it.gmariotti.cardslib, so the real library is on the classpath and its public names are available. The opaque names line up with that library's CardWithList prototype. The base class is CardWithList and the row type is ListObject. DefaultListObject is the row base and OnItemClickListener.onItemClick is the row callback, registered through setOnItemClickListener. The overrides are initCard, getChildLayoutId, initCardHeader, initChildren and setupChildView. For the header, CardHeader.setupInnerViewElements is the view hook and setTitle with mTitle is the title pair. init builds the card, getContext returns the card's context, and replaceCard swaps a new card into an existing CardViewNative. I will import Card, CardHeader and CardWithList and write everything against those names.

I could leave the code alone and explain each odd name in a comment, or write thin wrapper classes that forward to the odd names. Both keep the opaque calls in place and add more code to maintain. Using the library's own names costs nothing at runtime, and the @Override annotations make the compiler check every mapping: if any override name or signature is wrong, the build fails rather than the method going silently unused. That check matters most for setupChildView and onItemClick, whose parameter types change at the same time.

Behaviour must not change. The account header still falls back to the "account" string when the user is signed out or the user name is empty, and leaves avatarUrl null in that case. The row lists are still rebuilt in the same fixed order. Clicks are still dispatched by exact action string. The first load still calls setCard, and later loads hand the new card to replaceCard. The header title is still read from the same protected field, now under its real name mTitle. I also need to update the comments that mention m(), O() and N() so they name replaceCard, initChildren and initCardHeader.

The same pattern appears elsewhere. ForumStatisticsFragment's StatsCard, RowItem and HeaderCard need the same treatment, including its replaceCard call and the init() inside setStats. ProfileFragment's ProfileCardList, its row and header classes, and setItems need it too. Other card screens in the project probably use the same opaque names and still need a look, so a search for i.a.a.a should find any that remain.

There is no new logic to test, so a check should pin down output that is easy to see. A signed-out account card shows the "account" title and the sign-in rows. A signed-in card shows the user name and avatar. Tapping a row fires the same action as before. Reloading the fragment replaces the existing card instead of adding a second one. The forum card should hide its header icon when there is no avatar URL. The statistics and profile cards should still show their headers and rows in the theme's layout.